The timer discount banner loads its top icon through the app.injection.ImageLoader wrapper rather than calling Glide directly. Nearby views such as the capsule link carousel are being moved to Glide as well. The banner should load the icon straight through Glide, with the same caching behaviour, so image loading is consistent across these views.

Today setTopImageIcon calls ImageLoader.with(context), then load(imageUrl), then diskCacheStrategy(DiskCacheStrategy.DATA), then into(binding.ivTimerIcon). The file already imports DiskCacheStrategy from Glide, so the wrapper probably returns Glide's own request builder. That means I can change only the entry point to Glide.with(context) and swap the import. The rest of the chain stays as it is, including the DATA disk cache strategy and the ivTimerIcon target. I am not wrapping or reshaping the call. The carousel gets the same one-line swap, and keeping both identical makes the pattern easy to follow.

imageUrl is nullable. Glide accepts a null model and clears the target or shows a fallback, which is probably what the wrapper already did. I should still confirm that nothing in the wrapper added placeholders or error handling. OfferDetailPhotoPresenter still constructs an ImageLoader() for CoverPhotoPagerAdapter, so I must not delete that class as part of this work. A test or screenshot check should show the icon still loading from the given URL, with DATA disk caching kept.